The anime tests leave three behaviours unchecked. First, the full-screen button on the video page only checks the requested orientation; the screen never actually turns, so nothing catches the page or its player being rebuilt on rotation. Playback should go on in the same page and the same player. Second, after opening a result's info from anime search, pressing back twice should return to the anime page on its own tab. Third, when the site is unreachable, a pull-to-refresh should fail and leave the list as it was, with no loading row stuck at the bottom.

In the video-page test I build the AnimeActivity with Robolectric, click the full-screen button and assert requestedOrientation flips to landscape and back. That is only a request. No configuration change is ever delivered. A page that is torn down and recreated on rotation, starting a fresh player and losing the position, would still pass. To turn the screen for real I need the ActivityController, not just the activity it returns. So I keep it, call RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). Then I assert that controller.get() is still the same video instance and that video.player is the same object captured before the click.

I assert identity rather than checking that some player exists. The point is continuity: a recreated activity would build an equivalent player and pass any weaker check. As I understand it, Robolectric only keeps the instance when the activity declares the relevant configChanges and handles them itself, so the assertion probably also pins that declaration. The manifest and the activity's configuration handling still need a look to make sure they agree with it. I put the turn between the two full-screen clicks, so the second click also shows the page still answers after the change.

In the search test, the flow currently ends once the chosen result's info shows "Catalyst Girls". I extend it with two calls to onBackPressedDispatcher.onBackPressed(). Fragment transactions settle asynchronously, so after each press I wait: first until topFragment() is the search fragment again, then until it is a ContainerFragment. After that I check that the ViewPager2 with the view_pager id sits on item 2, the anime tab. The risk here is that back pops past the search, or resets the pager to its first page.

The failed reload needs a new test on the anime home. The outcome I want is that after the failure the adapter's itemCount is 4, the count a successful refresh already produces in the test above. A count check alone is weak, though. If the list never tried to reload, the count would also stay at 4. If the loading row is inserted and removed between two polls of waitFor, a poll would not catch it. So I register a RecyclerView.AdapterDataObserver whose onItemRangeInserted sets a flag. That proves the loading row really appeared.

Then I stop app.server, call autoRefresh() on the SmartRefreshLayout, and wait for the toast built from R.string.anime_error with an empty argument, which is what the failing site refresh should show. Finally I wait until the flag is set and the count is back to 4. Both the site refresh and the list's own reload fail in this path, and the row must go away in either case. Whether the error formatting and the loading-row removal in the home code behave this way still needs checking when I run it. The test is meant to expose exactly that.